The login screen code has redundant clutter that makes it harder to read. The same "clique aqui" view is looked up twice just to underline it, getJsonArray reads a delegated-property entry that is never used, and the login button listener copies the activity into a pointless local. This should be tidied with no change in behaviour.

In onCreate, LoginActivity fetches the clique_aqui TextView into textView. It then fetches the same view again into textView2, null-checks it a second time, and reads the paint flags from that second reference before OR-ing in Paint.UNDERLINE_TEXT_FLAG. Both references point at the same view, so I can read and set the flags through textView alone and keep its single null check. getJsonArray assigns delegatedProperties[1] to a KProperty local that nothing reads. Dropping it leaves the lazy lookup and the cast unchanged. I should still check whether delegatedProperties, the KProperty import or the reflection imports have any other use, and remove them if not.

In LoginButtonClickListener, the else branch copies activity into a final local, loginActivity, before calling toJsonObjects and getJsonArray. I'll call both directly on activity. The simplest guard is a test that runs onCreate and asserts clique_aqui has the underline flag set and its other paint flags kept, plus the existing login flow.